After the system recreates the bind-phone screen, for example on rotation or when the process is restored, finishing the phone binding no longer does anything. The user's info is not broadcast and the screen stays open. Both the phone step and the verification-code step should report success and close the screen whether the screen is newly opened or restored. Otherwise the login flow stalls after any configuration change.

Right now BindPhoneActivity sets loginSuccessCallback and then, in showBindPhoneFragment, hands it to a BindPhoneFragment only when it creates one and commits it. When the activity is recreated, the fragment manager restores the existing BindPhoneFragment, so the creation branch is skipped. The restored instance ends up with a null successCallback. The callback is a lambda that is probably kept in a plain field, so it cannot survive in saved state. There is a second gap. BindPhoneFragment normally passes the callback to a VerifyCodeInputFragment it hosts as a child. A restored child is rebuilt by the framework, not by its parent, so it also loses the callback.

I'm adding an else-if branch for when the found fragment is a BindPhoneFragment. It sets that fragment's successCallback, then walks its childFragmentManager.fragments and sets successCallback on every VerifyCodeInputFragment. I also need to fix the comment above the callback assignment so it says the callback is handed over for both new and restored fragments. A shared ViewModel would be cleaner, but that touches more files. A test should recreate the activity on the phone step and again on the code step, then check that success sends the local broadcast and finishes the activity.